On the About screen, the page loader looks on the activity for a progress bar named `pb` and an error view helper named `errorViewHelper`. AboutActivity does not expose them under those names. The screen should show its spinner and error state through the loader without breaking other code that uses the current names.

Today `onCreate` in AboutActivity builds an `ErrorViewHelper` and stores it in `errorHandler`. It also finds `R.id.pb_aboutactivity` and stores it in `progressBar`. Nothing else holds these two objects. The page loader's messages name "pb" and "errorViewHelper", so it probably reads those names from the activity. It then either does not compile or throws the uninitialized-property error the first time it runs. The loader is also moving to `kotlin.jvm.internal.Intrinsics`, but the activity side does not use `Intrinsics`, so nothing there needs to match.

I'll add `pb` and `errorViewHelper` as public fields and assign them to the same instances in `onCreate`. I won't rename the old fields, because other code may still read `progressBar` or `errorHandler`. Sharing one instance keeps visibility and error state consistent whichever name is used. The new fields must be set before anything that triggers the loader; I still need to check where `onCreate` starts the load. A test should confirm `pb == progressBar` and `errorViewHelper == errorHandler` after creation, and that a `Throwable` reaching the loader shows the error view.